Several identifiers across the menu, sharing and news classes are misspelled: "Asssert" for asset, "despegable" for desplegable, "Twiitter", "bitmpa", "dddownloadthread", plus vague names like "array1" and "i". They make the code harder to read and search. Fix the spellings without changing behaviour.

In the expandable side-menu fragment, the private helper that reads the default menu bundled in assets is called lecturaArchivoAsssert, which misspells "asset". The group-click handler calls dato.is_despegable(). "Despegable" means "detachable", but the JSON key is "desplegable", meaning collapsible, so the accessor name misleads. I rename the helper to lecturaArchivoAsset and update its one call site. The asset fallback logic stays the same.

The accessor rename depends on ADMenuGroup. There I rename the field, setter and getter to _desplegable, set_desplegable and is_desplegable, and the click handler must call the new getter or it won't compile. is_desplegable is public, so I still need to search for other callers. ADMenuCompartir.crearPopUpTwitter is public static and needs the same search. No test asserts on names. Compiling the project and checking that collapsible groups still toggle when clicked is the useful check.